Loading offers no longer treats a rural area or an area without offers as a special failure, and the dedicated error types for those two cases are going away. The offer repository tests still depend on those errors, so they would stop compiling and would describe behaviour the app no longer has. The test suite needs to match how offers now load.

One repository test, ruralAreaAndAreaWithoutOffersFail, answers getOffers twice. The first response carries the status message "Coming to your area soon" with rural_area true. The second carries an offer with id 3 and offers_in_area false. The test then expects a RuralAreaException with that message, a NoTreatsException whose getArea() still finds treat 3, and a null second argument on the recorded getOffers call. Those exception types are probably being deleted along with the code paths that raise them, so this test can no longer compile. Its claims about rural and empty-area failures no longer describe the repository.

I am dropping the test and the two imports rather than rewriting it to assert some new outcome for these payloads. What the repository now does with rural_area or offers_in_area is defined in the repository, and guessing it here would pin the wrong thing. The existing test that checks page contents, statuses and question categories stays as it is. I still need to check whether errorOf and assertTrue have other uses in this test class, and to search the rest of the project for remaining references to NoTreatsException and RuralAreaException, for example in presenters or other tests.